The serial-number list view pages through an info service but calls a TradeRequestSender method name that the reworked request sender does not use. Its requests need to go through the sender's current serial-number entry point, so that the list builds and keeps paging as it does now.

InfoSerialsListView makes two requests for serial numbers, both through TradeRequestSender.sendInfoSerialRequest. requestPage passes the current position and pager.getPageSize()+1, since the extra row is what sets hasNextPage in the response handler. The reset path passes pager.getPosition(0) with a fixed count of 6. TradeRequestSender is being filled out with per-page helpers, and other callers such as InfoRealtimeActivity now call requestSerialNo(serviceNo, position, count, handler). This view should call that same method rather than keep its own name for the same request.

I will only rename the call at both sites. The arguments stay exactly the same, including the +1 and the fixed 6, so paging and hasNextPage detection do not change. A test should check that requestPage asks for page size plus one rows from the given position, and that the reset path asks for 6 rows from position 0. Any other callers of sendInfoSerialRequest probably still need a look.